When the image cache loads a bitmap from the MediaStore through a content URI (or any non-file URI), it treats the URI path as a file on disk. That records a bogus path and file size. Non-file images should be cached in memory only. File URIs should keep their current behaviour.

Today, when a bitmap is loaded through MediaStore.Images.Media.getBitmap, the code passes image.getPath() to addBitmap as the cache file path. It also builds a File from that path to get a size. That only makes sense for file URIs or bare paths. For a content URI, the path is a provider-specific segment, not a real file. The cache record then points at something that doesn't exist, and the File length is probably 0. I'll derive the file path only when the scheme is null or "file". Otherwise I pass null for both the path and the size, so the entry lives in the memory cache alone.

Before relying on this, I still need to check that addBitmap accepts a null path and a null size without throwing. That covers any unboxing of the Long and any disk write. The mime type lookup stays unchanged. A test should check three cases: a content URI produces a record with no path and no size; a file URI records the real path and length; and a bare path with no scheme behaves like a file URI.